The screen preview test compares Chinese strings that contain full-width punctuation, such as the colon, comma and parentheses, as literal characters in source. Those comparisons are fragile wherever source text encoding or character handling differs. The expected strings should be written so the test checks exactly the intended code points every time.

eachPreviewComposesItsScreen walks a list of expected text pairs and checks that each preview composes them. Two entries carry full-width punctuation as raw characters: the focus screen's "remaining time" line and the insights screen's weekly summary. Plain Chinese titles like 专注 or 规则 have none of those characters. If the file's encoding is misread, or the punctuation is swapped for a lookalike, the assertion compares against the wrong code points and fails for reasons unrelated to the screen. I plan to write just those two expected strings as \u escapes. The numbers and spaces (12:34, 58, 77) stay readable.

I am not escaping every Chinese literal. The plain titles and the English entries have no such punctuation, so they stay as they are. That keeps the test readable and follows the same split used for the ZH pickerSubtitle checks in AppStringsTest. The escaped text must match what the string bundles render, character for character, including the full-width colon, comma and parentheses. Otherwise the test would pin the wrong output.